The lobby code still looks up services such as login and UT tracking through the old `ServiceManager` accessor. The service lookup has moved to `ServiceLocator` in the baselib service package. Callers in the short-video card view should use it too, so every lobby component resolves services one consistent way.

LFShortVideoView checks whether to show the attention progress ring. It resolves `ILogin` through `ServiceManager.getService`, asks `isLogin()`, and combines that with `!channelView.isAttention()`. The check sits inside a try/catch that handles any exception. The same lookup pattern is repeated across the lobby in LobbyHomeFragment, CategoryView, ShortVideoCardView, LFShortVideoPresenter and the local-area fragment. I'm moving all of them to `ServiceLocator` together so the modules don't mix the two accessors. A wrapper or re-export of `ServiceManager` would keep both names alive, and I'd rather the codebase settle on one.

Here the change is only the import and the single call site. The login-and-not-following condition and its exception handling stay as they are. I still need to confirm that `ServiceLocator.getService` returns the same registered `ILogin` implementation, and that no other references to `ServiceManager` remain in the module. A test should check that a logged-in user who is not following sees the ring, and that a logged-out user does not.